Two places decide which review objects have "joined" a review activity: the person-info snapshot and the activity's org collection. Each writes the same inline query: objects of that activity whose review group is not 0. This rule should live in one place, so the two can't drift apart when it changes.

Right now personInfoSnapshot loops over the activities and, for each one, calls REVIEW_OBJECT_HELPER.query. It selects employee, adminorg, position and job, filtering on reviewactivity equal to the activity id and reviewgroup not equal to 0L. ReviewActivityService runs the same filter through its own helper and selects only adminorg and employee.adminorg. The filter is the real business rule, "joined" meaning assigned to a group, and it is copied in both places. I'll put the query in one place, ReviewObjectService.listJoinedReviewObjects(activityId), and call it from both sites. The other option, a shared QFilter constant, would still leave each caller writing its own query. Once the call is replaced, the QFilter import here is unused, and so are ReviewActivityService's QFilter import and its REVIEW_OBJECT_HELPER.

The shared method has to select a superset of fields. It needs employee, adminorg, position and job for the snapshot, and employee.adminorg for the org collection. If it doesn't, one caller silently reads empty values. A test should check that objects with reviewgroup 0 are excluded, and that the snapshot still fills in employee, position and job.